In HomeWebView's touch handling, a copy of the incoming MotionEvent (`vtev`) is created for each event but is not released on several return paths. Under heavy scrolling this leaks event objects and adds memory and GC pressure. Every path should release the copy before returning.

In `onTouchEvent`, HomeWebView makes a working copy `vtev` of the event, probably via `MotionEvent.obtain`, for nested-scroll bookkeeping. It is never recycled on three paths. The first is the branch that calls `stopNestedScroll()` and returns `super.onTouchEvent(event)`. The second is `ACTION_DOWN`, which calls `startNestedScroll(SCROLL_AXIS_VERTICAL)` and delegates to super. The third is the fallthrough at the end, where other events are not handed to the WebView and the method returns false. Each touch gesture therefore leaves copies behind.

I will call `vtev.recycle()` right before each of those returns. Super still receives the original `event`, not `vtev`, so recycling the copy first is fine. Moving the work into a try/finally would also cover every path. I avoid it because I have not checked whether the `ACTION_MOVE` branch, which returns `result`, already recycles `vtev` itself. If it does, a finally block would recycle twice, so that branch needs a look. A test should drive DOWN, MOVE and UP or CANCEL events through the view and check that each copy is recycled exactly once and that touch handling behaves as before.